The provider that the factory returns for switch case 10 currently hands out a plain system clock. Some callers of that provider also expect it to act as the consent verifier decider, so they fail when they cast it. Case 10 should yield one object that works for every caller.

Right now the get switch in FlutterGnpModule_ProvideClientConfigurationAnyProtoFactory builds a new SystemClockImpl for case 10. The consumers of that binding cast the result both to a clock and to the consent-verifier decider. A SystemClockImpl can only satisfy the clock cast, so the decider cast probably throws at runtime. FastCollectionBasisVerifierDecider is the class that now covers both roles, so I return that and leave a short comment saying callers cast it both ways. Wrapping or adding a separate case would leave the existing callers still casting the same value.

Once SystemClockImpl is no longer constructed here, its import is unused and I replace it with the decider's import. I still need to check that no other case in this switch uses SystemClockImpl. Cases 11 through 13 keep their existing index-to-value mapping, which I leave alone. A test should request index 10 and assert that the returned object is an instance of both the clock type and the decider type. It should also check that the neighbouring cases 9 and 11 return what they did before.